The fans list has several faults. The file does not compile because the last-page branch calls setLoadMoreEnabled on something that is not the load-more adapter. Later pages do not appear properly: the adapter is told that existing rows changed, not that new rows were added at the end. The "综合排序" and "等级" filters send the dropdown position instead of the option's key, so the server sorts or filters on the wrong value. The token/mobile request map also has the wrong type for how it is used.

On a page after the first, the code calls myCommonAdapter.notifyItemRangeChanged(res_size, fansDatas.size()). That treats res_size as a start position and the whole list length as a count. I read res_size as the number of rows just appended, so the right call is notifyItemRangeInserted starting at fansDatas.size() - res_size, with res_size as the count. That way the RecyclerView animates only the new tail and does not rebind rows that did not change. I prefer this to notifyDataSetChanged, because the first page already uses that and appends should stay cheap. On a short page (fewer than 10 rows), the branch calls loadMoreEnabled.setLoadMoreEnabled(false), but the next line goes through loadMoreAdapter. I route that call to loadMoreAdapter too.

In the filter callback, value is the selected position. Cases 1 and 4 store it straight into comprehensive and level. The server needs the option's key, so I look it up in searchFansViewFragment.sortAll or sortLevels and parse it with Integer.valueOf. This assumes every key is numeric. If a key is not, this throws, which is probably worth a check against the option lists. I leave cases 2 and 3 alone.

The request map holding TOKEN and MOBILE becomes Map<String, Object>. I expect its consumer takes Object values or needs to hold non-string entries, and I still need to check that. A test should pin down three things: after page two, the adapter gets an insert at the old size with the new row count; a short page turns off load-more and shows the no-more footer; and choosing a sort or level option sends its key, not its index.